Saving and loading fail silently. If the slot cannot be written, the caller of save has no way to tell, so it may report success. If a saved game is truncated or corrupt, load can leave the player half-overwritten with a mix of old and saved values while the game carries on. Save should report whether it worked, and a failed load should leave the running game exactly as it was.

Today save returns nothing and swallows every exception, and it also ignores whatever Slot.write reports. Player.save, Unit.save and Item.write each catch their own exceptions too, so a failure partway through a nested write is never surfaced. Load has the same pattern. It assigns storyState straight from the stream before the player data is read. Player.load, Unit.load and Item.read keep going past a short read. A corrupt save therefore leaves storyState changed and the player partly rewritten, and load may still enter the scene and return true. My plan is to let those nested methods throw IOException. Then save can return the result of Slot.write, or false on any exception. Load can read the saved state into a local and commit storyState only once player.load finishes.

The player itself is harder, because Player.load writes into fields as it goes. Rather than give Player a copy method, I snapshot it with its own save into a byte buffer before reading, and load that snapshot back in the catch. What save has just written should read back whole. If the player is null, I create one first so there is something to snapshot. A test should feed a truncated slot and check that storyState and the player's stats are unchanged and that load returns false.